Switching filter groups in the PIP filter view can crash: the list view left behind still holds an adapter whose bitmaps are recycled when the new group loads. Clearing a cache directory that cannot be listed also crashes. Both paths should keep working without crashing.

When a group is selected, the code reads the liked list, then reassigns filterListView to the list for currentGroupKey and builds a new FilterListProvider. The comment I'm adding says bitmaps are recycled further down in this method. The old list view keeps its adapter, so if it redraws or measures, it can touch a recycled bitmap. The fix is to call setAdapter(null) on the old filterListView before reassigning it, and to skip that when the field is still null on first load. I'm detaching at this point, not after the recycling, so the release happens before any bitmap is freed. The reassignment still requires groupListIds to contain currentGroupKey, as the existing comment notes.

In deleteRecursive, listFiles() can return null even when the directory exists and isDirectory() is true, for example on an I/O or permission error. Iterating over null then throws. I'm returning early in that case. A test should switch groups more than once without a recycled-bitmap error, and should run deleteRecursive on a directory that cannot be listed.